The wallet screen has to keep showing the server's specific reason when a payment is refused, such as insufficient funds, instead of a generic failure. Today the HTTP helper holds an unresolved merge conflict between two ways of reporting non-2xx answers, so the project does not build.

Right now `failureText` in `WalletModel` checks for `ApiError` and reads its `code` and `detail`. That type comes from only one side of the unresolved conflict in `ApiHttp`. The other side throws `StatusException`, which carries the HTTP status and the raw body and is probably what the rest of the code already catches. I'm keeping `StatusException` as the single error type and having it parse its body when it is constructed into an error code and a message, rather than keeping two parallel exception classes. Its `code` field already holds the integer HTTP status, so the server's string code can't reuse that name. I'm calling it `errorCode`, and the wallet reads that.

For the edge cases: if the body is empty or not JSON, parsing falls back to an empty object. Then `errorCode` is blank and the user gets "It did not go through." If `detail` is blank, the fallback text goes to `ProfileMessages.errorMessageFor`. Any other users of `ApiError` still need a look. Tests should cover three cases. A JSON body with a known code should map through `ProfileMessages`. A non-JSON body should give the generic text. A plain `IOException` should still split on `possiblySent`.